Tapping a tel:, sms: or external link inside an in-app web page crashes the app when the device has no app to handle it, such as a tablet without a dialer or SMS app. We want a short toast saying the link can't be opened, with the link in the message, and no crash. An SMS link with no slash after the number should still open the messaging app with that number and an empty body. Rotating while a web page is shown should also leave the kept page holding no destroyed screen.

Today the URL handler in GenericWebFragment sorts links by an internal code. The tel case builds an ACTION_DIAL intent and calls startActivity directly. The sms case goes to intentSMS, and the external case strips "external://" and fires ACTION_VIEW. None of these calls is guarded. On a device with nothing that resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each of the three calls and show a long Toast instead, built from the existing intent_fail string formatted with the url. I'm guarding at the call site rather than resolving the intent first, because the exception is the reliable signal and the guard stays small. For the external case I'll pass the raw url, prefix included, to the message, which keeps the three cases uniform.

intentSMS uses the pattern "smsto:([^/]*)/(.*)", which needs a slash. "smsto:5551234" therefore matches nothing, and both phone and message stay empty. We then open "sms:" with no recipient, which is wrong. Making the slash optional with "/?" fixes it. The greedy [^/]* takes the whole number up to any slash, and the body group then takes the rest, or nothing. The comment above the pattern needs to say this. MWeb has the same intentSMS and tel handling and gets the same treatment. Its navigation parsing also needs a fallback to SAME when valueOf throws on an unknown value.

The rotation problem sits in onCreateView. The fragment calls setRetainInstance(true) and builds flContainer, mWebview and the LoadingView once, all from getActivity(). After a rotation the retained views still point at the Activity that was destroyed, which leaks it. Those views are only ever reused, never rebuilt. So I'll create them with getActivity().getApplicationContext(), and I'll update the comment to say why. Building the views fresh on every onCreateView would be the other option. But the code keeps the WebView on purpose so the page isn't reloaded, so swapping the context is the change that fits.

There is a catch with the application context. The WebView and its views no longer have the Activity's theme, and the WebView can't start activities from its own context without extra flags. The link handling goes through the fragment's startActivity, though, so that should be fine. The toasts use getActivity(), which is the live Activity when a link is tapped. Something such as a JavaScript alert or a select dropdown in the WebView may want an Activity context. That probably needs a look, but the current client setup doesn't depend on it as far as these lines go.

A test should open a feed item page that hosts this fragment. It then fakes a device where activities are checked and nothing resolves. Passing "tel:5551234" to the WebViewClient's shouldOverrideUrlLoading should return true, and the latest toast should equal intent_fail formatted with that url. After a rotate, the same fragment instance should come back from the FragmentManager. The WebView's context must not be a destroyed Activity.

It would also be worth pinning the SMS parsing. "smsto:555" should give number "555" and an empty body, and "smsto:555/hi" should still split into "555" and "hi". MWeb's unknown navigation value should fall back to SAME instead of throwing.